The project-level field accessors still use the old helper types from the private Exceptions package, such as DateTicks, TimeUnits and StringHelper. The rest of the codebase is moving to the consolidated runtime helpers, so these accessors are now out of step with the formula and formatting code that already uses the new types. The start and finish date setters and the project title lookup should use the same date-value, zero-unit comparison and blank-string helpers as everywhere else. Their behaviour must stay the same: a date with no time component still takes the project's default start or finish time, and a blank project name still falls back to the root task's name.

The accessors here are built with EntityValueHolder instances typed on DateTicks. The finish-date and start-date setters check whether the incoming value's unit equals TimeUnits.ZERO. If it does, they add the project's DEFAULT_FINISH_TIME or DEFAULT_START_TIME unit as a duration and assign the result back into the value. After that they open a WrappingFieldValueHandler scope on the target. The title accessor reads Prj.NAME. If StringHelper.isBlank says that name is blank, it falls back to the root task's Tsk.NAME. If that is blank too, it uses a decoded empty-byte default. The logic is fine. Only the helper types are outdated, because sibling classes like WorkingTimeBetweenFunction and the value formatters are already moving to DateTimeValue, ValueAccumulator and StringUtil in the runtime package.

I'll swap the types and keep the logic the same. DateTicks becomes DateTimeValue, in both the generic parameters and the class literal passed to EntityValueHolder. TimeUnits.equalsUnit against TimeUnits.ZERO becomes ValueAccumulator.areEqual against ValueAccumulator.ZERO. StringHelper.isBlank becomes StringUtil.isNullOrWhiteSpace. I could keep thin adapters over the old types, but that would leave two date representations feeding one EntityValueHolder, and the other converted classes already rely on the new ones. DoubleUtils still comes from the Exceptions package and stays as it is for now.

There are a few edge cases. Before the replacement, I need to check that isNullOrWhiteSpace treats null and whitespace-only strings the same way isBlank did. Otherwise the root-task fallback could behave differently for names that are only spaces. areEqual has to compare units by value, not by reference, so the default-time injection still fires for midnight dates. The class literal given to EntityValueHolder has to match the type the rest of the value pipeline now produces. If it doesn't, the setter could receive a type it doesn't expect. I also still need to confirm that getDateProperty(...).getUnit() returns a type whose toDuration() result DateTimeValue.add accepts.

Tests should pin down four cases. Setting the start date with a zero time unit should produce that date at the project's default start time. Setting the finish date with a zero time unit should do the same with the default finish time. A date with an explicit time should be stored unchanged. A project with a whitespace-only name should report the root task's name as its title.